The countdown gift view loads the gift icon through a Glide chain of short, unclear method names (V, W, dd, db, b). These are hard to read and likely do not resolve against the Glide API the project builds with. The load should use the regular, readable Glide calls with unchanged behaviour.

Today the Glide chain in the gift-icon load starts with with and load, then calls V and W with ic_default_icon, then dd and db, and finishes with b wrapping ImageTransformation and then into. The mix of readable calls (diskCacheStrategy, skipMemoryCache, into) and short ones suggests the short names map to placeholder, error, crossFade, centerCrop and bitmapTransform. I'll write those out explicitly, keeping the same drawable for placeholder and error, the ALL disk strategy and skipping the memory cache. The call stays inside its existing try block.

The class also implements GiftContract.View. That nested name probably clashes with android.view.View inside a LinearLayout subclass, and the contract appears to be moving to GiftContractView, so I'll switch the implemented interface too and still need to check the presenter side. Other views and adapters with the same Glide pattern need the same treatment. One thing to check is whether bitmapTransform overrides centerCrop in this Glide version. A build should compile, and a broken URL should show ic_default_icon.